Across the codebase, null-safe equality checks go through `Qs3.i`, a helper whose name says nothing about what it does. This hurts readability wherever it appears: compose layout code in `KeyboardAwareHelpers`, and `equals` implementations in several value classes. The goal is for every one of these checks to read as an obvious null-safe equality comparison. Behaviour must stay exactly the same, including the composer hash-update conditions.

In `KeyboardAwareHelpers`, three layout blocks decide whether to set the composite key hash. Each runs `FU.r(...)` with `setCompositeKeyHash` when `composerImpl.S` is set or when `Qs3.i(composerImpl.N(), compoundKeyHash)` (or `buttonsKeyHash`) is false. `Qs3.i` is an unclear name for a two-argument equality check. The same name is used in the `equals` methods of classes like `VerificationLimits`, `Enable2FaWizardData` and `OpenEditAntiPhishingCode`, and in `ComposeLambdaSwitch` and `SharedHelpers`. A reader has to look it up every time.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality check on the Kotlin runtime. I'll add the import to each file. I'm using it instead of `java.util.Objects.equals` or a hand-written null check because the project already depends on kotlin classes such as `kotlin.jvm.functions.Function0` and `CollectionsKt`, and this matches how Kotlin-generated equality reads. I'm assuming `Qs3.i` already has the same semantics: true when both are null, false when exactly one is null, and otherwise `a.equals(b)`. I still need to check its body to confirm it doesn't do anything extra, such as a special case for numbers or identity.

This is a mechanical swap across many files, so I'll sweep the whole project for remaining callers. A few comments still mention `Qs3.i` by name, so some may need updating later. I'll leave `Qs3` itself in place until no callers remain. Tests should pin down that equality is unchanged, for example null on both sides, null on one side, and equal non-identical strings in `VerificationLimits` and `Enable2FaWizardData`. They should also check that the composer hash step still runs when the stored `N()` value differs from the key hash.